The RxJava imports in this video message history fragment are inconsistent with the rest of the app. It pulls CompositeDisposable from a nonstandard package and reaches the main thread through an old scheduler accessor. Align it with the shared conventions so it keeps building as the scheduler helpers are consolidated.

Right now the fragment imports CompositeDisposable from a bare disposables package. The delayed MessageService.just(source) chain hops back to the UI with MainThreadScheduler.mainThread(). Other screens are being moved onto a single mainthread.MainThreadScheduler whose get() simply returns AndroidSchedulers.mainThread(). So the accessor here should follow suit, and CompositeDisposable should come from io.reactivex.disposables. That way the disposable type matches what the io.reactivex chains produce.

I'm keeping the edit minimal: a swapped import and the new accessor. I'm not calling AndroidSchedulers directly, because the other files all route through the wrapper. Behaviour should stay the same. That covers the 300 ms delay, subscribeOn(Schedulers.IO), and delivery to ResponseDispatcher and ErrorDispatcher on the main thread. Its MainThreadScheduler import probably still needs a look, to confirm it resolves to the mainthread package. I should also check whether other places still call mainThread(). A test should pin down that the callback fires on the main looper after the delay.